When a tab page of a tab-and-pager screen loses its view and gets it back (for example after going to a far tab and returning), the fragment subscribes its data observers again. Updates then arrive twice. Observers should be set up once for each fragment, while the view setup and data loading still run every time.

Today onActivityCreated runs initView(getView()), observerDataChanged() and getData() on every view creation. In a ViewPager, a page more than one away from the current tab has its view destroyed, but the fragment instance stays. When the tab comes back, onActivityCreated runs again and observerDataChanged registers a second set of observers. Those observers are tied to the fragment, not the view, so the old set is never removed. Every data change then fires twice, and things like a loading dialog or a list reload can double up. I'll keep a boolean field on BaseFragment and call observerDataChanged only the first time. initView and getData still run every time, because the new view needs binding and fresh data.

The other fix the code suggests is to move the observers onto the view's lifecycle. That would change every subclass's observerDataChanged, and I'm not sure they all use the same owner, so I'm not doing that. I'll update the class comment to say observers live as long as the fragment. A test should select a far tab, return to the first page, and check that its list loads once and is not duplicated. The shared test support needs a helper that selects a tab and waits until the pager settles.